Event logging is spread across several helpers with different names and packages, such as Analytics, AnalyticsParams, EventReporter, EventTracker and EventReport. Each screen calls its own variant, so behavior and parameters may drift between screens. The redeem dialog's "show" event, like the other screens, should go through one shared event logger.

Right now RedeemDialogFragment logs the "redeem_pop"/"show" event with Analytics.logEvent from b2. It builds its parameters with AnalyticsParams.create from ii, using requireContext() for the params and the fragment's context as the first argument. Other screens also log through these or other helpers for the same job: ExitAppDialogFragment, KeyboardHomeFragment, TryoutKeyboardActivity and PartnerEntryViewModel. That makes it hard to change logging in one place. I am moving every caller onto AppEventLogger in com.bralerix.event.app, with AppEventLogger.logEvent taking the context, category and action, and AppEventLogger.params(context) building the parameter object. I am not keeping the old facades as thin wrappers, because that would just add another layer of indirection.

In this file the change is a one-to-one swap. The event name, action, and context arguments stay exactly the same, and the b2 and ii imports go. The other screens are migrated the same way. A test should check that showing the redeem dialog still produces a "redeem_pop"/"show" event with the same base parameters as before.